The comment row binding in VodDetailOtherCommentAdapter is harder to read than it should be. It makes a call to the holder's layout position and then ignores the result. It also keeps the commenter's user name in a variable named as if it were an avatar. Sibling adapters have the same stray position call. This is a readability cleanup: rows should render exactly as they do now.

In `convert`, the adapter calls `helper.getLayoutPosition()` as a bare statement and throws the return value away. Nothing later in the method uses a position, so the call has no effect on binding. It is probably just a getter, though I should confirm it has no side effects before deleting it. The local `strAvatar` holds `bean.getUserName()`. It is used for the name text and, when `getUserAvatar()` is empty, as the source of the letter avatar. The name suggests an avatar URL, which misleads anyone reading the empty-avatar branch. Renaming it to `userName` makes plain that the letter avatar is the first character of the user name. The guard stays as it is: `StringUtils.isEmpty(userName)` yields an empty string before `substring(0, 1)` runs, so empty or missing names still leave the letter avatar blank. The Glide clear of `ivBg` on recycled rows is untouched.

I'm dropping the dead call rather than putting the position to use, because nothing needs it. The same leftover appears in `CommentAdapter` and `HistoryAdapter`, so I'll remove it there too for consistency. No behaviour should change. A row test would check the name text, the first-letter avatar, and the blank avatar for an empty name.